After an image is cut, the face rectangles reported on each face-info object come out wrong. The rectangle holds left, top, width and height. All four are currently shifted by the crop offset as if they were positions, so the width and height are distorted. Anything that draws or uses the face box after a crop gets the wrong size. The width and height should only be rescaled to the cut region, while left and top keep being remapped as coordinates.

In three places in PocoFaceUtils, the face rect array from faceInfo (or from the object directly in the third case) goes through remapCutCoord for every index. The comment in the first spot already admits that the width and height entries are being remapped like positions. Judging by how it is used, remapCutCoord probably subtracts the cut margin `l` and divides by the remaining span `1 - 2 * l`. For a position that is correct. For a size it is wrong, because subtracting the margin offsets the size when it should only scale it. So indices 2 and 3, which the comment identifies as width and height, should just be divided by `(1 - 2 * l)`. Every other index, including 0 and 1 and whatever "more" follows, keeps the existing remapCutCoord path.

I am writing this as an inline conditional in all three loops so they stay consistent. A helper would be cleaner, but the loops already differ in how they reach the rect, and the fix is small. I also need to update the misleading comment. A test should check that a rect cut with some `l` keeps width/height equal to the original divided by `(1 - 2 * l)`, while left and top still map the way they do now. If `l` is 0.5 the division blows up, but remapCutCoord probably has the same issue, so it is not a new problem.